Objects rebuilt from beans, or given child rows through the add methods, start their related-object lists empty. The "last criteria" field for those lists stays unset, though. A later getter call can then misbehave or reload from the database. Every such list should start in a consistent, usable state.

In BaseVpPosition, each init method for a related collection creates an empty ArrayList only when the list is null. Examples are collVpRegisters, collVpPositionQuotations, collCitylevelQuotationPrices and collVideoAdTypePositions. The matching lastVpRegistersCriteria-style field stays null. The comment on collVpRegisters says its empty list exists so the FromBean adders can rebuild objects without a database. The getters probably use the last criteria to decide whether to query again, and a null there likely means "never loaded". That leads either to a fresh query that discards locally added children or to a null dereference. I still need to check exactly what each getter does.

My fix is to give each list an empty Criteria at the moment it is created, inside the same null check. Criteria that were already loaded are then never overwritten. I prefer this to adding null guards in every getter, because the state is fixed in one place per relation. The same pattern repeats across many base classes, such as BaseAdOrder, BaseVideoAdType and BaseTv, so they all need the same treatment, and BaseAdOrder's comments describing the old behaviour need updating. A test should build an object from a bean, add children without a database, and confirm the getter returns exactly those children.